Every live-module response bean, LiveRoomDetails among them, declares its own copy of returnCode, returnMsg and data with the same getters and setters. This boilerplate is repeated across many classes and can drift. The beans should share one common response shape and still parse the same JSON.

Right now LiveRoomDetails holds private returnCode and returnMsg strings and a DataBean data field, each with a plain getter and setter. The same block appears in TLivePlayBackInfo, ReplayRecommend, LiveHost, HotLiveStop, HostLiveLogin, LiveBaseModel and HostDetail. The only difference between them is the type of data. A generic base response in the shared http package, BaseReturnResponse, can take the data type as a parameter. Then each bean can extend it and keep only its nested DataBean. An interface would not remove the field declarations, so a generic superclass is the better fit.

Gson reads fields from superclasses and resolves the type parameter when the subclass binds it concretely. So LiveRoomDetails extends BaseReturnResponse<LiveRoomDetails.DataBean>, and HostDetail binds Object. I still need to check that the base class uses the same field names and accessor signatures, because callers use getReturnCode() and getData(). DataBean.HostBean stays public static, since TLivePlayBackInfo's HostBean will extend it. A test should parse a sample room-details JSON and check returnCode, returnMsg and the nested host and room.